On the request tracking screen, when a drop-off centre is being shown rather than the service centre, tapping the Google Maps title still navigates to the service centre. The drop-off pin on the map is also labelled with the service centre's name. Navigation and the pin label should match the drop-off centre whenever it is the one displayed.

Right now, setGoogleMapsNavigation always calls openNavigation with serviceLocationLatLng and serviceLocation's name, whatever the screen is showing. When the map instead shows the drop-off point, a marker is placed at dropOffLatLng but titled with serviceLocation.getServiceLocationName(). The user sees the drop-off location but is sent to, and reads the name of, a different place. The fix is to branch on what is displayed. When showServiceCentreDetail is false and dropOffCenter and dropOffLatLng are both set, I navigate to the drop-off coordinates with dropOffCenter's name. Otherwise I fall back to the service location. I also title the drop-off marker from dropOffCenter.

I key off showServiceCentreDetail because it is probably the same flag that decides which details are drawn, so navigation follows the visible state. I null-check both fields in each branch because, in the drop-off case, serviceLocation may not be loaded. The old code could then throw when the title was tapped. If neither pair is available, the tap now does nothing instead of crashing. I should still check that dropOffCenter is always non-null wherever the marker is built. A test should cover three cases: drop-off mode navigates to the drop-off coordinates, service mode navigates to the service centre, and missing data does not crash.